The plant-photo upload in the plants repository still goes through the old file-opening and multipart helpers. It also uses an outdated API argument name and the old refresh calls. It should use the same image conversion, multipart building and post-update refresh as the other repository flows. That keeps it compiling against the reworked repository and keeps behaviour consistent after a photo change.

Today postPlantPhoto emits LOADING and opens the photo through resolver.openFile as a temporary file. It wraps the file with MultipartHelper.withFilePart under the "file" part, then calls plantsApi.updatePlantPhoto with a multipartRequestBody argument. After that it runs refreshPlants, drains observeCareState, and drains plantRepository.observePlant. The repository class is being reworked, and the neighbouring flows now use imageConverter.convert plus a toMultipartBuilder extension from app.util. They also use refreshAfterUpdate, and they refresh through observeCareState and plantsStateSource.observeNotes. This function has to follow the same pattern, or it will drift from the others and probably stop compiling.

I'll convert the URI with isTemporary true, keeping the "file" part name, and pass the body using the API's data parameter name. I'll keep the order: request first, then refresh, then drain care state and notes, with the photo response returned last. The API parameter name and the members on PlantsRepositoryImpl still need a check. A test should pin down that LOADING is emitted first and that the part is named "file". It should also check that both refresh flows are collected before the result is emitted, and that the error message stays "Error with update plant image".